The JSON array class still parses with a tokener type of its own and refers to an unclearly named class `f` for the null placeholder, for typed element lookup and for value stringification. The array should instead work directly with the standard org.json tokener and object types, so that callers can pass an org.json tokener, get org.json objects back from index lookups, and share one null sentinel and one formatting routine with the rest of the JSON handling.

Right now `JsonArray` takes a `JsonTokener` in its constructor and in `parse`. When the first character of a value slot is a comma it pushes `f.NULL`, and `join` stringifies each element through `f.valueToString`. `getValue(int)` returns an `f` only when the element's class equals a lazily cached `valueClass`, which it loads by the name "f"; anything else, and out-of-range indexes, come back null. Those names are opaque, and they tie the array to types that don't line up with the org.json classes the rest of the code probably expects. So I'm switching the parameter types to `JSONTokener`, the null placeholder to `JSONObject.NULL`, the stringifier to `JSONObject.valueToString`, and the return type and cast of `getValue` to `JSONObject`.

The subtle part is the class-name string passed to `loadClass`. It has to become the fully qualified "org.json.JSONObject". If I change only the static types, the exact class comparison keeps matching the old class and `getValue` quietly returns null for every real object. I considered using instanceof and dropping the cached class, but that would also accept subclasses, which is a behavior change. For now I'll keep the exact-match lookup. Callers that build a `JsonArray` from the old tokener will still need checking and updating. A test should parse input with an empty slot before a comma, a nested object and an out-of-range index. It should check that the empty slot holds `JSONObject.NULL`, that `getValue` returns the nested `JSONObject`, and that `join` formats it the same way.